In `left_listType` of `ChannelActivity`, the local variable that holds the `autoCompleteTextView1` field is named `pageText`. That field is actually the search box. The misleading name makes the method harder to read. The variable should be named for what it holds, with behavior unchanged.

Right now `left_listType` looks up `R.id.autoCompleteTextView1` as an `AutoCompleteTextView` and stores it in a local called `pageText`. If the view is `View.VISIBLE`, the method sets it to `View.INVISIBLE`, and otherwise it sets it to `View.VISIBLE`. After that it starts `SessionActivity` with an intent. The view is the search input, not a page. A reader seeing `pageText` could reasonably think the method toggles some page content. A purely local rename to `searchText` fixes that. It touches no layout IDs, no field declarations and no other callers.

The same method exists in another copy of `ChannelActivity` with the identical `pageText` toggle. I'll rename it there too so the two stay consistent. The visibility logic, the `INVISIBLE`/`VISIBLE` states and the intent launch stay exactly as they are. Nothing functional changes, so no new test is needed. An existing check would only need to confirm that tapping still toggles the search box and still opens the session screen.